The debug-game enum in the test package, and other callers, refer to WFGame's display-state and creation-type enums through a `$`-joined name. Those names do not resolve in source, so the project fails to build. Every reference should name the enums as nested types of WFGame, so the code compiles and behaves the same.

DebugGame imports `WFGame$WFGameDisplayState` and `WFGame$WFGameCreationType`. It uses them to pass `UserName.name()` into the WFGame constructor, to hand `MOVE_USER` to its own constructor, and as that constructor's parameter type. WFGame itself declares its field, its getter and setter, and its turn checks with the same `$` spelling. Inside WFGame, the types can be named by their simple names, which suggests they are nested there. So javac probably looks for a top-level class literally called `WFGame$WFGameDisplayState`, fails to find it, and rejects these imports and uses.

I could rewrite the imports to the dotted nested form and keep simple names. But WFGame is already imported everywhere these enums appear, so I will drop the two imports and write `WFGame.WFGameDisplayState` and `WFGame.WFGameCreationType`. Inside WFGame I will use the bare names. The same fix is needed in ScrambleGameCenter, GameListTest and probably further files, so I will search the whole tree for any `WFGame$` left over. The main test is that everything compiles. Beyond that, a check should confirm that the DebugGame constant's game still reports `MOVE_USER`, so that `isYourTurn()` returns true.